When sharing a job fails because the cap has no electrode, the error toast appears but the share flow never resets. The share button keeps showing progress, and the new-job, history and share buttons stay disabled. After a failed share the screen should return to a usable state.

Today the sharing-in-progress flag is set before calling mJob.shareJob, and the only place that clears it is onActivityResult, when the chooser opened from showShareJobDialog returns. In onFailure no activity starts, so the flag stays set. The progress indicator on the share button stays up, and the store, create-new-job, jobs-list and share buttons stay disabled until the fragment is rebuilt. The existing comment describes this as expected behaviour, but for the no-electrode failure it is a dead end.

I'll make onFailure do the same reset that follows the chooser returning. It clears mIsJobSharingInProgress, hides the share progress bar and refreshes the buttons: updateStoreButton(mDelay), updateCreateNewJobButton, updateJobsListButton and updateShareJobButton. Then it shows the toast. I'll update the comment to say onFailure now clears the flag too.

The null-URI path still leaves the flag set, and this fix does not touch it. Since onFailure runs UI code, the listener probably runs on the main thread, but I should check that. A test should show that after onFailure the flag is false and the three buttons are enabled again.